In the clean report list, infinite scrolling can stop working after the user picks a date filter or cancels the date picker, and repeated view setup can register duplicate scroll handlers that trigger extra page loads. Paging should keep working reliably after filtering.

The fragment registers an anonymous RecyclerView.OnScrollListener on rv_clean_report to load the next page when the list reaches its end. It probably gates this with the loadingMore flag. If setup runs again on the same view, a second listener stacks on top of the first, so one scroll can fire several page requests. Separately, the DatePickerDialog2 callbacks reset lastReportId and reportDate and reload page 1, but they leave loadingMore as it is. If a load-more was in flight or its flag never cleared, the new filtered list can never page further.

The fix is to clear existing scroll listeners before adding the one here. I need to check that nothing else attaches a scroll listener to this RecyclerView, because clearing would drop it too. I also reset loadingMore to false in both onDateSelected and onCancel, next to the existing resets. A test should pin down two things. First, after choosing a date or cancelling, scrolling to the end requests the next page. Second, a single scroll to the end triggers only one load request.